DiceTest and PaidQuestionTest each end with the same five-line block that checks the answered question opens its Flutter questiondetail page for the right post. The duplication should go, so that any change to how that page is reached or checked is made in one place.

Right now DiceTest ends by calling AppDriver.follow() once. If the result is not a FlutterNativeActivity, it follows once more. Then it asserts the activity type, that the "url" extra is "questiondetail", and that the "url_param" HashMap's "post_id" equals the asked id as a string. PaidQuestionTest repeats this block word for word. JobRoutes already holds shared navigation steps that call start.AppDriver.follow(), so I'll move the block there as a static helper that takes the post id. To keep JobRoutes free of extra imports, the helper uses fully qualified names.

The one-step fallback has to stay exactly as it is, because some flows probably pass through an intermediate activity first. The failure message should still be String.valueOf(detail), so a wrong activity is easy to spot. After the move, DiceTest no longer needs the FlutterNativeActivity import. The HashMap import may be unused as well and still needs a look. The tests themselves still check the same thing: the detail page opens for the given id.